In the audit list screen, if the network is down when the user pulls up to load more, the load-more indicator never stops and keeps spinning. Only pull-to-refresh is ended as failed. Loading more while offline should end as failed too, so the list doesn't look stuck.

Today http() checks connectivity. Offline, it never calls mPresenter.getAuditBeanList. Instead it calls mRefreshLayout.finishRefresh(false), shows TimeoutCallback through mLoadService and raises the "请检查网络" toast. The fragment implements OnRefreshL… (probably a load-more listener too), so http() is probably also reached from the load-more path. In that case nothing ends the load-more state and the footer keeps spinning, because the presenter callback that would normally finish it is never reached.

The simplest fix is to also call mRefreshLayout.finishLoadMore(false) in the offline branch. I could instead pass in whether the request is a refresh or a load more and end only that one. Ending the state that is not active should be harmless, though that depends on how the refresh layout behaves and still needs a check. I'll update the doc comment to match. A test should go offline, trigger load more, and confirm the footer stops and the presenter isn't called.